When GpsSmart falls back from the fused provider to raw GPS and network location updates, calling stop() does not end those updates. The location manager keeps delivering fixes after the app asks tracking to stop. This wastes battery and keeps feeding stale state. stop() should end both kinds of location updates.

In the fallback path, fusedEnabled is set to false and two anonymous lambdas are registered with locationManager.requestLocationUpdates, one for GPS_PROVIDER and one for NETWORK_PROVIDER. Both call handleNewLocation. No reference to either lambda is kept, so nothing can pass it to removeUpdates later. stop() only removes fusedCallback from fusedClient. Once the fallback is active, its updates run until the process dies.

I'll build one LocationListener that forwards to handleNewLocation, store it in a new gpsListener field, and register that same instance for both providers. Then stop() can call locationManager.removeUpdates with it, which should unregister it from every provider in one call. That is simpler than keeping two listeners. The field needs declaring next to fusedCallback, probably nullable and null by default, so that stop() is a no-op when the fallback never started.

One edge case still needs a look: if the fallback path runs twice, the field is overwritten and the earlier listener leaks. A test should check that after the fallback starts and stop() is called, removeUpdates is called with the same listener that was registered, and that no further fixes reach handleNewLocation.